The sensor monitor's "all data received" tracking is wrong. After one reading arrives, every slot that holds a real sensor counts as received even if it has sent nothing, while empty slots never do. A slot should count only once its sensor reports, and empty slots should count from the start.

Today `isSensorUsed` returns true when `allsensors[sensortype]` is null, which is the opposite of what its name says. The loop after `gotData[type]=true` marks a slot as received whenever `!isSensorUsed(i)`. Because of the inversion, that catches every slot holding a sensor. So one event from any sensor makes all registered sensors look complete. Meanwhile, empty slots stay false unless their own type is ever set. A completeness check over `gotData` is therefore satisfied too early, or never satisfied in the way it should be.

I could flip the loop condition and keep the helper as it is. But the name already promises "registered", so I am fixing the helper to return true only for a non-null slot, and fixing its comment to match. The loop then reads correctly with no change. The loop comment also needs updating, since it currently describes the buggy behaviour. The catch is that every other caller of `isSensorUsed` may have been written against the inverted meaning. Each one probably needs its condition flipped, and I still need to check them across the project. Indexing past `SENSOR_MAX` is a separate bound and is left untouched.

A test should register two sensors and leave the other slots empty. It should deliver an event from one sensor only. Then it should assert that the other registered sensor is still not received, that every empty slot is received, and that delivering the second event completes the set.